The workout-list detail screen looks up its layout and its filter-button icons through the standalone holder classes LayoutIds and DrawableIds. Sibling screens are moving to the app's generated resource class, com.jalrilia.training.R. This fragment should do the same, so that every screen resolves the same layout and drawables from one source. The inflated layout and the filtered and unfiltered icon choice must stay the same for users.

Today DetailsFragment.onCreateView inflates its binding through DataBindingUtil.inflate with LayoutIds.fragment_all_workout. Later, it sets the filter button image from the "filter_videos_button_filtered" preference. That choice uses DrawableIds.btn_circle_filtered_yellow when the flag is true and DrawableIds.btn_circle_filter_default otherwise, with the flag defaulting to false. The problem is only the source of the ids. These holder classes duplicate what the generated R class already provides. AllWorkoutFragment, MapSearchFragment and WorkoutMainFragment are being moved to R.layout, R.drawable, R.id and R.bool, so this file should follow. I could keep the holders and make them delegate to R, but that keeps two names for one resource. Referencing R directly is simpler and matches the neighbours.

I'll import com.jalrilia.training.R and swap the three references: R.layout.fragment_all_workout and the two R.drawable icons. Then I'll drop the LayoutIds and DrawableIds imports, which become unused here. BoolIds and ResourceIds are still imported, and I'm leaving them for now. The ternary, the preference key and its default, and the scroll listener setup stay as they are. Other users of LayoutIds and DrawableIds elsewhere need a look before those classes can go. A test should check that the fragment inflates fragment_all_workout. It should also check that the button shows the yellow filtered icon only when the preference is true and the default icon when the preference is false or missing.